The community profile dialog's fade-in restarts whenever the dialog recomposes. Each recomposition starts a new visibility animation heading for visible, which interrupts a running fade or a dismissal. Visibility and any running fade should survive recomposition, so the dialog fades in only once, when it first appears.

Today CommunityProfileDialogScreen builds its MutableTransitionState inline. It starts at false and sets targetState to true. The object is not remembered, so every recomposition throws away the old state and creates a fresh one headed for visible. Any parent-driven recomposition, or a state read inside the dialog, can reset the animation to the start of its 600 ms fade-in. The same reset would undo any change to the target, such as a dismissal that sets targetState to false before the delayed coroutine from the rememberCoroutineScope scope runs.

My fix is to wrap the construction in remember, with no keys, so the state lives as long as the composable stays in composition. I will also add the runtime remember import and update the comment. A key-based reset is unnecessary. A test should pin down that recomposing the dialog mid-fade does not restart it, and that once the fade ends the dialog stays visible.